The thread-check helper is scattered: this file calls Guard from app.runtime, another calls Guard from guards, and other callers may use other copies. All thread-affinity checks before remote calls and shared-state access should go through one shared guard, so there is one behaviour to maintain.

In ActionTask, the block that reads bondSession.subscriptions calls Guard.check() from app.runtime. It calls it once before taking the ObjectList. Inside the copy loop it calls it again before the bounds test against subscriptions.size, and again before each get(i)/getKey(). The Dispatcher does the same check before updateMember and rejectMember, but imports its Guard from guards. Two classes with the same name and the same purpose invite drift. I want every caller on async.ThreadGuard instead.

The fix is a plain import swap. Each Guard.check() becomes ThreadGuard.check(), and the call sites stay where they are, so the check frequency and the loop logic do not change. I am not merging the checks inside the loop, because that would be a separate change. Other users of the old Guard classes still need a search. Whether the old classes can be deleted depends on that search. A test should confirm that ThreadGuard.check() rejects a call from the wrong thread in the same way the old guard did.